The viewModels helper classes used by PlayerVideoSlideActivity have unreadable backtick-quoted names full of dollar signs, and so do their constructor fields. They are hard to read, search for and reference. I want clear, descriptive names that say what each class provides, with behavior unchanged.

The class in this file is a zero-argument Lambda that also implements Function0<ViewModelProvider.Factory>. It holds a ComponentActivity and returns its defaultViewModelProviderFactory when invoked. Its name, `PlayerVideoSlideActivity$special$$inlined$viewModels$default$1`, says nothing about its role. Its field `$this_viewModels` is just as opaque. Both need backticks at every use. I'm renaming the class to ActivityViewModelFactoryProvider and the field to activity. I'm giving it a general name, not one tied to PlayerVideoSlideActivity, because it only needs a ComponentActivity. The companion init block and the invoke semantics stay exactly as they are.

The store provider sibling gets the same treatment as ActivityViewModelStoreProvider. So does the Observer SAM wrapper, as ObserverFunctionWrapper. The ViewModelLazy construction in PlayerVideoSlideActivity and the observe call need updating to the new names. Other references to the old names across the project still need checking, including any reflective or native lookups tied to the companion init. A test should confirm that mViewModel still resolves and that the factory returned is the activity's default one.